When the remark editing screen opens while the editor has no scene selected, backing out of it or tapping "save draft" can crash. Both paths read or write the current scene's remark even though no scene exists. The screen should close cleanly in that state, and still show the save confirmation where relevant. Screens that do have a selected scene should behave as they do now.

Right now mCurrentIndex starts at -1 and stays there until the first valid selection. checkDataChanged reads mDatas[mCurrentIndex].localJudgeBean.remark without checking anything, so with no selection it indexes at -1 and throws. The tvSaveDraft branch of onClick writes into mDatas[mCurrentIndex] the same way. The field's comment already says these paths need a selection to exist, but nothing enforces that. The back path probably calls checkDataChanged to decide whether to prompt, which is why leaving the screen breaks.

I want to guard at the point of use rather than force a default selection of 0. mDatas may be empty, and picking a scene the user never chose would write text into the wrong scene. With nothing selected, checkDataChanged returns false because there is no stored remark to compare against. Save draft skips the write but still shows the toast and finishes. I also update the field comment to match. The stored-remark step mentioned in that comment probably needs the same review. The test should open the screen with no scene, call onBackPressed, and assert the activity is finishing.